The waypoint rendering code has leftover clutter: temporary position variables used only once, and a roundabout float cast when centering the distance label. I want it simplified so it reads clearly, while waypoints and their distance text land on exactly the same pixels.

At present the per-waypoint loop copies p.x and p.y into displayX and displayY, then immediately truncates them into the int origin x and y. Nothing else uses those floats, so they only add noise. The distance label is centered with (int)(-(float) distWidth / 2), which casts an integer width to float, halves and negates it, then truncates back. I'll truncate p.x and p.y directly, and center with plain integer arithmetic, -distWidth / 2.

The key check is that nothing moves by a pixel. distWidth is probably an int, given the explicit float cast. Java integer division truncates toward zero, and so does casting a negative float to int. For an odd width like 5, both forms give -2, and even widths divide exactly. I'm keeping truncation for x and y rather than switching to Math.floor, because floor would shift negative screen coordinates and the existing comment says "Truncated". A check should confirm that odd and even label widths, and fractional or negative p.x and p.y, produce the same offsets as before.